Two problems affect the image animation player. When it measures an image's size, it leaves the file stream and the image reader open, so file handles pile up and the file may stay locked. When the media file is swapped for a different image, the horizontal and vertical scale factors are not recomputed, so the new image is drawn at the old image's scale. Both should be fixed.

The size helper finds an ImageReader by suffix, wraps the file in a FileImageInputStream and passes it straight to setInput. It then returns a Rectangle built from the first image's width and height. Neither the reader nor the stream is released, on success or on failure. I plan to hold the stream in a local and wrap the setInput and size reads in try/finally. The finally block disposes the reader and closes the stream, so cleanup also runs when getWidth or getHeight throws. The existing IOException catch still turns read failures into null. The early return when no reader exists comes before the stream is opened, so it needs no cleanup.

For scaling, the property update recomputes scaleX only when updateProperty is null or "Width", and scaleY only for null or "Height". A "FileName" update loads a new image but leaves the old ratios in place. I will add "FileName" to both conditions rather than add a separate branch, so one formula stays in charge. The comparisons use ==, which probably relies on interned string constants; I keep that style. The other player variant needs the same two fixes. A test should change FileName to an image of different dimensions and check that both scale factors match the content size divided by the new image size.